The local variable names in AddPoint's payment code are confusing. In the payment-confirmation branch the intent that opens PointView is called intent2, even though no other intent named intent exists in that branch. In pay(), the UPI builder is mBuilder1, the probe URI is uri1, and the intent used to check for an installed UPI app is platformLocationProviders, which has nothing to do with location. Readers have to stop and work out what each one is. The names should say what each variable holds, and the screen's behaviour must stay exactly the same.

In the branch that builds a PointView intent, the local is intent2. It carries "amount" and "sssss" (the payment flag, "1" in the else case), gets FLAG_ACTIVITY_CLEAR_TOP and is started. The neighbouring else-if branch for an empty paymethod already names its WebViewActivityes intent plain intent. That suggests the 2 once avoided a clash that no longer exists, because each branch is its own block. Renaming it to intent keeps the style consistent with the sibling branch and with how the other screens and adapters I'm tidying name their navigation intents.

In pay(), the EasyUpiPayment.Builder is set up with PaymentApp.ALL, the payee VPA from ShareprefManager, the app name and the amount with ".00" appended. It is only built if an ACTION_VIEW intent on a bare upi://pay URI resolves to an activity. I'll call these upiBuilder, upiUri and upiIntent, because the builder, the probe URI and the probe intent all concern UPI. The name platformLocationProviders is misleading: its purpose is to probe for a UPI app, and it reads like location code. I'm renaming rather than inlining the probe or reshaping the try block, so the resolveActivity check, the listener set on AddPoint.this, and whatever the else branch does all stay the same.

The risk is a missed reference. Each renamed local has to be updated at every use, or the file won't compile. I also have to check that no lambda or anonymous class captures the old names. There is no new logic to test. A compile, plus a manual run through both the PointView path and the UPI path, should confirm that the same extras, flags and payment start are still used. A test could check that the PointView intent still carries "amount", "sssss" and FLAG_ACTIVITY_CLEAR_TOP.